Some code still measures time spans with the obscure `lv1` unit, which works directly on our `xi7` date-time wrapper. The scheduled-class timing and the lobby countdown should use the standard time library's units and its plain date-times instead. That makes the arithmetic readable and consistent across the app.

Today the duration in `ScheduledClassLambda` comes from `lv1.SECONDS.between`, applied to the current `xi7` read from the app clock and to `endTime`. The result is converted to an int and reduced by 120. It is then held between 180 and 480 by `max` and `min`. Because `lv1` works on the wrapper rather than a standard type, the calculation is hard to follow. Elsewhere, `xi7.e` is also moving to take a `java.time.temporal.ChronoUnit` and compare the wrapped `dateTime` fields. So here I will call `ChronoUnit.SECONDS.between` on the `.dateTime` of both values. I could route through `xi7.e`, but calling `ChronoUnit` directly keeps this site explicit.

I need to be sure `endTime` exposes `dateTime`. It probably is an `xi7` too, since the old call passed it alongside one, but that needs a look. The clamp and the 120 offset stay as they are. A test should fix a clock and check three cases: a short gap gives 180, a long gap gives 480, and a middle gap gives the seconds minus 120. It should also confirm that sub-second remainders truncate as they did before. Any other `lv1` callers, such as the lobby countdown, need the same switch.